When the level indicator in BricksUiKt recomposes, its restart record should draw the level indicator again with the same level, size, modifier and flags. Several other restart records also call BricksUiKt by names or argument types it does not provide: render, renderPanel, HandResultPanel, and a LevelIndicator that takes a Composer and a Modifier3. Those calls fail to resolve, so the label, seat badge and hand-result panels cannot restart. Every restart record should reach the composable it belongs to.

Today the level indicator's restart scope is set to a LevelIndicatorRestart record. ComposeLambdaTwo is the two-kind record: kind 0 draws RarityUi.Badge, and any other kind currently calls TimeSource.Label. I want the level indicator to restart through ComposeLambdaTwo with kind 1. That record's default branch then needs to call BricksUiKt.LevelIndicator with size, index, the spread flags and the modifier. The Composer and Modifier3 it holds do not match the existing LevelIndicator, which takes the unclear eh2 and yg4 types. ComposableAction, ComposableCallLambda and LazyInvokeFunction have the same kind of problem: they call render, renderPanel and HandResultPanel, but the functions that exist are named renderLabelWithContent, showSeatBadge and renderHandResult.

I will add thin forwarding overloads rather than rename the existing functions, because those functions probably have other callers that use their current names. Each overload only casts and delegates. If a record ever passes a composer that is not a UiComposer or an eh2, the cast throws, so I should check what the records really hold. I also need to confirm that ComposeLambdaTwo's constructor takes level first and size second, in the order the restart passes them, so that size and index do not swap. I should check the new LevelIndicator overload against the existing one for ambiguity, and find out whether LevelIndicatorRestart still has any users. A test should restart the indicator and confirm that LevelIndicator receives the same size and level, with flags equal to changed | 1 after spreading.